The per-ImageView UI task in the image loading package is named `LoadTask2`, and its completion callback field is named `listener2`. These names suggest a second version of `LoadTask` rather than saying what the class does, which confuses anyone reading `ImageLoader` or the Show* runnables. Give the class and its listener field names that describe their role. Behaviour must stay exactly the same.

`LoadTask2` is the `UiTask` that takes one `ImageRequest`, loads and decodes the image, and puts the result into an `ImageView`. It implements `LoadTask.LoadCallback` and `DecodeTask.DecodeListener`, so the "2" reads like a successor to `LoadTask`, which it is not. It is the ImageView-facing task, so I'm renaming it `ImageViewLoadTask`. The field `listener2` is the only listener the class has, so it becomes plain `listener`. The nested `LoadTaskCallback` interface keeps its name, but its `onTaskComplete` parameter takes the new type.

The task class is package-private, so the references to fix stay in this package. `ImageLoader` implements the callback, creates the task both in `load` and when it resubmits a pending request in `onTaskComplete`, and overrides the method signature. `ShowErrorTask`, `ShowResultTask` and `ShowLoadingTask` hold the task, and `ShowErrorTask` and `ShowResultTask` read `listener2` directly. The `ImageRequest` javadoc also names the class. The pending-request flow stays exactly as it is: the URL is registered before submit, one request is polled per completion, and completion is reported on failure too. Nothing public changes, so callers outside the package are unaffected. Any other mention of the old names, such as comments, probably still needs a grep. A compile plus the existing loader tests should be enough, and duplicate-URL requests should still be served one after another.